The record settings sheet's shared Compose components take their sizes from RecordSettingsTokens through names that have nothing to do with how they are used. A group divider's thickness comes from outlineWidth. A toggle's corner comes from iconTextGap. A preview button's corner comes from stepSize. Reading or adjusting the layout means hunting through the token file to see what each value really controls, and changing one "gap" can silently resize an unrelated border. Each component dimension should be expressed through a token named for its role, while the sheet stays the same on screen.

Today every helper composable in this file, including minHeightRow, group, summaryRow, iconBox, inlineCopy, chevron, panelInner, previewButton, voiceOptionRow, toggleSwitch, contentChip, lineChip, lineLabel and intervalChip, picks its spacing, sizes, corners and text sizes from RecordSettingsTokens using whatever name happens to hold a matching value. summaryRow pads horizontally with captionTextSize and vertically with handleWidth. panelInner's border width is outerPadding. The compact switch's knob is compactKnobSize and its inner inset is borderWidth. contentChip's height is coverHeight. None of these names says what it controls here.

That is the real cause of the friction. The tokens seem to have been filled in by value, not by meaning. A reader cannot tell whether the title line height really relates to sectionTitleSize. Changing a token such as tagGap for one purpose would also move the group title's bottom padding without warning. I want each call site to read as its purpose: dividerThickness for the divider, cardCornerRadius and cardMinHeight for the summary row, actionButtonHeight and actionButtonCornerRadius for the preview button, segmentHeight, segmentCornerRadius and segmentInnerPadding for the compact switch, and chipTextSize, stepperValueTextSize and similar names elsewhere.

I could leave the call sites alone and only add comments, or add local vals in each composable. Both keep the misleading global names alive, and other files would go on reusing them. Pointing the call sites at role-named tokens fixes the problem where the values are defined. The sibling files, the sheet body, the line panel and the voice panel, are being moved to the same names alongside this. Where one role recurs, they share a token. sectionSpacing appears both in group's bottom padding and in lineLabel's top padding. optionSpacing is used for the group title's bottom padding and for voiceOptionRow's arrangement. Identical roles should stay identical.

The main risk is a visual change. The rename must not alter any rendered dimension unless that is intended. Each new token's value needs checking against the one it replaces, especially where several old names fold into one new name. lineChip's corner moves from footerPadding to chipCornerRadius, which iconBox already uses. lineLabel's text size moves from statTextSize2 to optionLabelTextSize, shared with summaryRow and inlineCopy. If the old values differed, merging them changes a size, and I have to decide consciously rather than by accident. Dp and sp also must not get mixed up: font sizes and line heights need TextUnit tokens, and paddings need Dp.

Some references I leave as they are for now. These include the large-switch branch (headerButtonSize replaces only fabSize, while sliderHeight, dotSize and thumbSize stay), the compact width toolbarHeight, iconBox's chipCornerRadius, group's top badgeInset, intervalChip's vertical shadowSpread and inlineCopy's counterTextSize. They may deserve the same treatment later. The comments in inlineCopy and panelInner still mention tinyPadding and listGap, so they will be stale and should be updated to the new names. The tokens object needs the new entries defined, and any old names still in use elsewhere must keep compiling until every caller moves.

For verification I'd rely on screenshot or layout-size tests of the sheet in its main states. These cover voice on and off, large and compact switches checked and unchecked, selected and unselected chips, and an expanded chevron. They should show that bounds, corner radii and text sizes match what was there before. A small unit check that each new token equals the value it is meant to preserve would catch a wrong mapping early.